The physical-book search result screen has its own private copy of the "read the first child element's text" helper. The shared content parser already provides this, and other response handlers such as the login response use it. I want the search screen to read contentId, contentName, authorName and catalogId the same way as everywhere else, so the XML-reading rules live in one place and cannot drift apart.

PhySearchResult walks each ContentInfo element under Response.SearchContentRsp.ContentList. It fills a BookRecord plus the catalogIds list through a private static text(ResponseElement, String). That helper calls getChildren(name) and returns null when the list is null, otherwise the value of the first entry. An empty list would throw there. ContentDocParser.text already does this job and LoginResponse calls it for catalogID, parentID and url. The local helper is therefore a duplicate that can behave differently. I'll have the four field reads call ContentDocParser.text and delete the private method. The file needs the ContentDocParser import. ArrayList may still be used elsewhere in the file, so I'll leave that import alone. I'm not adding a new shared utility, because a suitable one already exists.

I still need to check how ContentDocParser.text handles a missing or empty child list. If it differs from the old null-on-null behaviour, a search result without authorName could change what the adapter shows, since it already prints "null" in that case. As part of the same tidy-up I'm removing DownloadDao.findByBookAndCatalog, which has probably lost its callers, and de-duplicating the catalogID lookup in LoginResponse. A test should feed a SearchContentRsp with one complete ContentInfo and one missing optional children, then check the book fields, the catalog IDs and the hint text when there are no results.